In the location chooser dialog, when a request fails (server error, unknown error or no connection), the error is only logged and the dialog stays in its loading state. The wheel and buttons never come back, so the user cannot press Next again. After a failure, the current level should be usable again so the user can retry.

Right now onRequestFinishedWithErrors, onRequestFinishedWithUnknownError and onRequestConnectionError only call CADMLog.e. The comment even says the view state set before the request is left as it was. Before a request goes out the views are probably toggled into a loading state, so a failure leaves the user stuck. The fix in each of the three callbacks is to call toggleViews(false, …) after logging. The second argument comes from whether mSelectedPlaceType equals LOCAL_TYPE_FOR_DONE, which probably decides whether the Done button shows instead of Next for the level on screen. That way I restore the layout of the level the user was on and do not reset to the first level. I also need to update the old comment so it no longer claims the state is left alone.

An edge case: the success path probably changes mSelectedPlaceType. I still need to check that on failure it holds the value for the level that is still shown, and not one set early for the next level. A test should simulate each of the three failure callbacks and check that the wheel and the right button are visible and enabled again.